NullChecks carries several null-check helpers that only forward to the same Preconditions calls as their siblings. They duplicate what checkNotNullValue and the parameter check already do, and they clutter the API. Remove the redundant wrappers so that callers use the remaining forms.

NullChecks extends app.core3.Preconditions and mostly forwards to it. Of its methods, checkNotNullArgument(name, value) does exactly what the method just above it does, calling checkParameter. checkNotNullMessage and checkResultNotNull both call checkExpression, the same as checkNotNullValue(expression, value). Each pair behaves the same, so keeping the wrappers only adds names to maintain. I will drop those three and keep checkNotNullValue in both overloads, the parameter-check method above it, and the late-init helper below. Renaming the survivors would force edits at every caller, so I leave them as they are.

This is part of a wider sweep of unused members, and Preconditions loses members in the same pass. Before deleting, I still need to search the project for callers of checkNotNullArgument, checkNotNullMessage and checkResultNotNull. Any caller has to move to the equivalent remaining method, which should keep its behaviour. No new test is needed. The existing checks should still throw on null and return the value unchanged.